Several lazily injected dependencies are declared as untyped Lazy<*>, so their users get no compile-time type. The notification helper held by the session tasks should be typed as the real notification helper, so calls on it type-check and wiring mistakes show up at build time.

Today SessionTasks takes notificationHelper as a Lazy<*>. Anything that resolves it gets back an unknown type, so any real use needs a cast, and a wrong binding would only fail at runtime. currentUser is already typed as Lazy<CurrentUser>, which shows the pattern to follow. I change the parameter to Lazy<NotificationHelper> and import notifications.NotificationHelper. I leave the other Lazy<*> fields (serviceProvider, vpnLogger, the cleanup tasks) alone here, because typing all of them at once would spread the work wider than needed. The same kind of tightening is happening in ProTunSystemEventHandler for homeViewState.

Whatever provides SessionTasks probably still needs a look. Its argument has to produce a Lazy<NotificationHelper> and not an untyped or differently typed lazy, or the build breaks. Any existing casts on notificationHelper.get() can probably go. The compiler is the main check here. A test that builds SessionTasks through its usual wiring should pin down that the lazy resolves to a NotificationHelper instance.